The captcha presenter no longer builds against the current base presenter, callback interface and network helper. It still reaches the view, disposables and error callback in ways those pieces no longer support. It should compile again while keeping its behaviour for the temp-consumer request: the same parameters, the same call tag, and the same progress and error handling.

Right now `view` is cast from `getBaseView()`, and the request parameters go into a `HashMap<String, String?>`. The subscription is registered through `compositeDisposable.a(...)`, a name that is unclear and is not `CompositeDisposable`'s `add`. `onError` is declared with `HashMap<String, Any?>?`. Elsewhere, `BaseDiagnosisPresenter` now exposes `baseView` and `compositeDisposable` as protected `@JvmField` properties and calls `clear`/`remove` by name. `NetworkUtils.makeNetworkCall` accepts `HashMap<String, out Any?>?`. So I read `baseView` directly, call `add`, and widen the map to `Any?`. The map also goes to `mAlrelioRepository.getTempConsumer`, so that method's parameter type still needs a look.

For `onError`, I use `HashMap<String, Any>?`. Other presenters moved to `Any?`, and I have not yet confirmed which one this class extends. So I must still check that this is exactly what the parent it overrides declares, or it will not override. Behaviour should not move. The cast still throws `ClassCastException` at construction if the view does not implement `CaptchaView`. Empty or null captcha values still leave both captcha keys out. The "getTempConsumer" tag must still match the callback checks. `onError` still runs `super` first. A test should pin down the map contents, with "DeviceType" set to "android" and "identifier" passed through. It should also check that an error under that tag reaches the view's failure callback.